UserRankService declares its three calls as returning a type named d_2 from a package h. The name is unclear, so readers and callers cannot tell what they get back. The interface should return ordinary RxJava observables so callers can compose and subscribe with the standard API.

Today getUsers, getUserResources and getTopUser each return d_2 of their model, imported from h. The implementing repository, UserRepositoryImpl, chains .c with an e_2 whose method is a. These read like RxJava map and Func1.call, but the names hide that. I plan to state the standard types directly: rx.Observable for the return type, with map and Func1.call in the implementations. A local alias or wrapper would keep the unclear names alive. HomeService and UserDataRepository need the same rename so the data layer stays consistent.

The signatures keep two longs, a cursor and then a pageSize, so the doc warning that swapping them compiles still holds. The implementation names them offset/limit and updateTime/size. The mapping bodies, including the ApiException checks, should carry over untouched apart from the rename. Every caller of these methods probably needs a look. A test should confirm the Observable emits the mapped page and errors with ApiException on a failed result.